The mod's items have no proper creative tab listing them in a sensible, stable order. A player browsing creative mode should find one Vehicles tab. It should list the workshop machines first, then the ridable vehicles, then the mod's spawn eggs, then every vehicle part, then the small accessories (seat foam, grips, mirror, mudguard, bike key, patch), followed by the rest. This keeps the mod's content easy to find and the layout predictable from one version to the next.

The startup tests check what the mod registers: recipe type and serializer, the three blocks and their block entity types. Nothing checks what the creative tab shows or in what order. If the tab relied on registry iteration, its contents would follow registration order, which is probably not the grouping I want. So the tab's display items should be built explicitly: the three machine blocks, the ten vehicle items from moto to police2, then the eggs taken from the keys of `Vehicles.OEUFS_SCANNED`, then `Vehicles.TOUTES_LES_PIECES`, then the six accessories. Reusing those existing collections keeps the tab in step with what the mod already declares and avoids a second list to maintain. It does mean the egg map's key order has to be stable (an insertion-ordered map) for the tab order to be deterministic. That still needs a look.

The test goes in the startup test class, and its header comment becomes A1, A2 and A3. It maps each display stack to its registry path. It asserts the order slice by slice: 13 vehicles and machines, 10 eggs, 87 parts, 6 accessories. It finishes with a total of 116 + 56, so the trailing 56 entries are pinned only by count. The same work touches other areas. On the client, the mod's spawn eggs should return no tint (-1) rather than default egg colours. The livery and exhaust commands should offer completion suggestions, and their own tests cover both.